The notice-list test in MerInfoTest deletes the first two rows by hand: a delete tap on row 0, a 500 ms pause so the first reply lands, then a tap on row 1. ChatTest repeats the same steps. The tests should use one shared step so the timing lives in a single place.

Right now the notice test taps tv_delete on row 0 of the listview and sleeps 500 ms so the first reply is in before the second delete goes out. Then it taps row 1. ChatTest does exactly the same three steps on its dialog list. If the pause or the row lookup ever needs to change, both copies must change together, and they can easily drift apart. AppTest already holds shared helpers such as row and dialogClick. I'll add a static helper there that takes the list view and does both taps with the pause between them. Both tests will call it. Keeping it a plain static method matches how row and dialogClick are written.

The sleep stays as it is. A wait on some visible state would be harder to get right, because deletion changes which row is first. The helper's doc comment should say why the pause is there, since the inline comment goes away. The assertions that follow stay the same: both deleted texts disappear, and the server list for meruserid 3 is empty. That pins down that both deletes reached the server.